The text-panel code and the editor UI around it set view visibility with bare integers (0 and 8) rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. I want every such call to use the named visibility constants so the intent is clear at a glance. Behaviour must not change at all.

In AddTextPanel, several spots call setVisibility with literal numbers. These are the tool switcher, which hides every tool view with 8 and shows the chosen one with 0; the back button toggle; the immediate hide path after removeCallbacksAndMessages(null); the show path in the method that sets the edit text; and the delayed hide in the handler callback that re-posts message 1 every 50 ms. The values match View.VISIBLE and View.GONE exactly, so swapping in the constants is purely cosmetic and the compiled result is the same. I could have added local constants or a small helper such as a show/hide function. The framework constants already exist, though, and they read better than any wrapper, so I use them directly. The file already works with View, so it probably needs no new import. Files like HideHandler and OverlayController do need android.view.View imported.

I am deliberately leaving the getVisibility() != 0 and == 0 comparisons as they are. This pass only touches setVisibility calls, and I don't want to widen its scope. The same replacement goes into TextToolsPanel, the color swatch adapter, the share adapter, the filter listener and the other editor classes so the codebase stays consistent. Since there is no behavioural change, no new test is needed. Existing UI tests should still show the panel, tool views and back button toggling exactly as before.